When the account registration screen is recreated, for example after rotation or after the process is restored, a second registration fragment is added on top of the one the system already restores. Users then see stacked, duplicated screens. Recreation should bring back exactly one registration step.

Right now onCreate always builds a new AccountRegisterFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On a fresh launch that is right. On recreation, though, the support FragmentManager restores the fragment it had before on its own, so the unconditional add puts a second instance in the same container. The comment says this first step goes in without the back stack, so goBack() cannot remove the extra copy either. I could look up an existing fragment by container id and replace it, but the usual fix is simpler: add the fragment only when savedInstanceState is null, and let the framework handle restoring it.

One edge case: on restore the registerFragment field stays unassigned. Other places that use that field still need a look, and the field probably should be refilled from the FragmentManager. setStatusBarTranslucent and TrackUtil.onPageCreated still run on every create, as they do now. A test should recreate the activity and check that the container holds exactly one AccountRegisterFragment and that it still has the original intent extras as its arguments.